WebUrlHandler still calls the old ResourceUtil helpers for empty checks, action-prefix extraction, shared parameter storage, integer parsing and numeric checks. The rest of the code is moving to the shared AppUtil helpers under their current names, so this handler is out of step with its neighbours. It should use the same helper set as the surrounding pages. Trade URL handling must behave exactly as it does now: which URLs are rejected, which action is dispatched, which shared parameters are stored, and how short numeric codes are zero-padded.

handleTradeUrl returns false early for an empty URL. It derives an action prefix from the URL and sends "http://browseropen:" links to handleBrowserUrl. For "http://tradeaction:" links that carry a non-empty "url" param, it stores PARAM_HTTPServer. It then parses the parameter key into nType and dispatches on it. One branch stores PARAM_LIUHEN_ANS and PARAM_HTTPSERVER_PARAM before calling OnReturenBack. Further down, a numeric string shorter than 6 characters is reformatted with "%06d". All of this goes through ResourceUtil: isEmpty, getActionPrefix, setParam, toInt and isNumeric.

The neighbouring code already calls AppUtil for the same work. NewWebLayout uses AppUtil.isEmpty and is switching from AppUtil.parseInt to AppUtil.toInt. The wider rename also touches listener class names and pageState becoming pageInfo. Keeping this handler on ResourceUtil leaves two names for one set of helpers, and it probably breaks once the old names go away. I'll point each call at its AppUtil counterpart: isEmpty to isEmpty, getActionPrefix to extractAction, setParam to setParam, toInt to toInt, and isNumeric to isNumber.

I could keep ResourceUtil as a thin delegating shim instead. That would spare this file, but it keeps the duplicate vocabulary the rename is trying to remove, and the next reader would still have two helper classes to choose between. A straight call-site swap is simpler and easier to review, and the handler's control flow stays as it is.

The risk is in the details of each helper pair, so I need to check the AppUtil bodies rather than assume. isEmpty has to treat null and empty the same way as before, because the method leans on it for both strUrl and map lookups that may return null. toInt has to give the same result for blank or non-numeric input, since nType falls back to 0 and only values above 0 build tempParams. isNumber has to accept the same strings as isNumeric, or the zero-padding will fire differently. extractAction has to return the same prefix as getActionPrefix, because an empty result makes the method bail out. setParam should write to the same store that readers of PARAM_HTTPServer and PARAM_HTTPSERVER_PARAM consult. Any other ResourceUtil callers in the project probably need the same treatment.

A test should check the following:
- An empty URL returns false.
- A browseropen URL is routed to handleBrowserUrl.
- A tradeaction URL with a url param leaves PARAM_HTTPServer set.
- A numeric type key yields the expected nType branch, including the ANS path setting PARAM_LIUHEN_ANS and PARAM_HTTPSERVER_PARAM.
- A code like "123" becomes "000123".
- A code of length 6 or more, or a non-numeric one, is left untouched.